The bridge helper that turns a pixel count into dp for the swiper layout is named just `toDp`. That name does not say the input is pixels, and it reads like Compose's own `toDp` extensions. It should get a name that makes the pixel-to-dp direction plain, and the available-space results must not change.

Right now the swiper content asks `SwiperPartsBridge` for the constraints. When the height is bounded, it turns `maxHeightOf(constraints)` from px to dp through `toDp(scopeDensity, …)` and scales the result by 0.98. When the height is unbounded, it uses `Float.POSITIVE_INFINITY`, which stays infinite after the scaling. `BoxWithConstraintsContent` does the same px-to-dp conversion for width, using `maxWidthOfConstraints`, but without the 0.98 scaling. The helper's body is just `px.toDp().value` inside the density scope. The only problem is the ambiguous name, which is easy to mix up with Density's extension of the same name.

I'm renaming rather than adding a second function next to it. Keeping `toDp` as an alias would leave the confusing name in use, so I'm deleting it outright. That means both call sites have to move to the new name together. I still need to check that the new helper has exactly the same body and that nothing else still calls `toDp`. A test should confirm that a bounded max height converts at a non-1 density and is scaled by 0.98, and that an unbounded height still gives infinity.